The generated mutation classes, starting with KountDeviceVerificationMutation, depend on opaque runtime aliases such as M_2, Q_2.a_2 and d_2.d for their operation type, their Data marker and their adapter wrapping. These names are unreadable and hard to maintain. The classes should use the standard Apollo Mutation types and a readable adapter helper, and behave as they do now.

Right now KountDeviceVerificationMutation implements app.graphql.runtime.M_2, its Data class extends Q_2.a_2, and adapter() returns d_2.d(KountDeviceVerificationAdapter, false, 1, null). From the names alone I can't tell what M_2 or Q_2.a_2 stand for. The trailing false, 1, null arguments look like a default-argument bridge, so the call probably means "wrap as an object adapter, not buffered". I'll switch the class to com.apollographql.apollo3.api.Mutation and Data to Mutation.Data. adapter() then returns Adapters.obj(KountDeviceVerificationAdapter), using the same helper as the other mutations (Logout, GoogleLogin, VerifyMfaSecret and the rest), so every file follows one pattern instead of each needing its own alias.

I need to confirm that Adapters.obj defaults to non-buffered, the same way d_2.d did with false. Otherwise parsing behaviour could shift. The id, name, document, variable serialization and rootField stay as they are. A test should parse a sample response with true, false and null for kountDeviceVerification, and check that the serialized variables still write code.